The URM500 reader adapter misbehaves in several small ways. COMMON_CMD responses carry a long tail of NUL characters. Restoring defaults reports failure when the reader is disconnected, even though the saved settings were cleared. Changing one tag-protocol setting (FAST_ID, RF mode, target and similar) can reset the others to zero. A failed inventory start still leaves the adapter thinking it is inventorying. A bad embedded-data setting is silently half-applied. Writing an EPC without an access password breaks. Each of these should give the correct result and leave the reader in a consistent state.

For COMMON_CMD, the adapter fills a 1024-byte `responds` buffer through `nlUFCCommonQA` and then builds the string from the whole array. The reply text is followed by zero bytes, and every one of them ends up in `s` and in the debug message. I could slice by `iLen`, but that value is logged as `rtCode`, so it is probably a status code rather than a byte count. Scanning to the first NUL is the reliable cut. I bound the scan by `responds.length` so a full buffer with no terminator still works.

In the restore-defaults path, the condition `clearSavedUHFSettings() && connected` means that when we were never connected, `rs` becomes `CMD_FAILED_ERR` even if clearing succeeded. The saved settings are cleared either way, so the result should depend only on the clear. The later reconnect is already guarded by `connected`. The state-change listener, though, currently fires with state 1 whenever the result is true. Once a disconnected restore can succeed, that would tell listeners the device changed state when it never did, so I also gate the callback on `connected`.

The tag-protocol settings share a lazily created `mTagProtoT`. When it is null, most branches construct a fresh `NLUrmProtoT`, set one field and push the whole struct back. Every other field then goes out as its default. One branch even calls `nlUFCSetTagProtocal` on the blank object, writing an empty protocol straight to the module. The fix is to read the current protocol with `nlUFCGetTagProtocal` right after construction, in every branch that creates it, including the FAST_ID one. That way only the intended field changes. I keep the lazy creation rather than loading the struct eagerly at connect, because the null check is already the pattern each branch uses.

On the antenna-power path, the else branch passes `mNlUrmAntsParamT` to `nlUFCSetAntsPower` even if it was never populated. I return `CMD_FAILED_ERR` when it is null rather than handing null to the native call. For TAG_EMBEDEDDATA, an exception during setup is logged and execution then falls through, leaving `mExtCmds` partly edited. In the catch I rebuild it from the module with `nlUFCGetExtCmds` and return `INVALID_PARA`, so the cached state matches the reader and the caller learns the input was bad.

Starting inventory sets `isInv = true` before checking the result of `nlUFCInvStart`. A failed start leaves the adapter believing it is running, which probably affects later stop and parameter calls. I map the code first and set `isInv` only on `OK_ERR`. In the EPC write, `hexStrToBytes` receives `hexAccesspasswd` directly, so a null or empty password is a problem. Defaulting to "00000000" via `TextUtils.isEmpty` matches the usual unlocked-tag convention.

Tests should cover several cases. A COMMON_CMD reply should contain no trailing NULs, and a buffer with no NUL should still be read in full. Restoring defaults while disconnected should return true without notifying the listener, and should notify it only when connected. Setting one protocol field on a fresh adapter should leave the others as reported by the module. A failing `nlUFCInvStart` should leave `isInv` false. A missing antenna struct should yield `CMD_FAILED_ERR`. A malformed embedded-data value should return `INVALID_PARA` with `mExtCmds` reloaded. An empty access password should write with zeros.